In the resident certification screen, the method that opens the verification loading dialog is called `showLoading3`. The name is unclear and does not match the method that closes the dialog. It should have a plain name that reads as the counterpart of that close method, so the pair is easy to follow.

Today `submit()` runs `validateInput()`. If that passes, it calls `showLoading3()`, which just calls `loadingDialog.show()`, and then hands the trimmed ID number and `doorPlate` to `presenter.submitCertification`. The javadoc on the close method refers to `showLoading3` by name. The "3" suffix tells a reader nothing. I will rename the method to `showLoading`, update the call in `submit()`, and fix the javadoc reference so the docs and code agree. The behaviour stays the same: it still only shows `loadingDialog`.

Before I do this, I need to check whether `BaseActivity` already declares a `showLoading()`. If it does, the new method silently overrides it. Base-class callers would then open this dialog, and I would probably want an `@Override` there. I also need to search the project for any other caller of `showLoading3`. A test should confirm that a valid submit shows the dialog before the presenter is called.